The nearby-stops lookup has to fill all four bounding-box placeholders in the nearby service URL template, with the fourth, north-east longitude, written as %rootView. The code still substitutes %v there, so that token would stay unfilled and the nearby search would break.

Today the nearby branch builds swLat, swLon, neLat and neLon as strings from the current location and lat_final. It then fills AppConstant.SERVICE_NEARBYE by chained replace calls on %s, %t, %u and %v before passing the result to APIManager.getNearByStopWebService. The fourth token is to be %rootView. Until the code matches it, the north-east longitude never reaches the URL and the request goes out with a literal placeholder in it. So I'm changing the last replace to look for %rootView and updating the comment that lists the placeholders in order.

SERVICE_NEARBYE still needs a look to confirm it really carries %rootView and no longer carries %v. I also want to check that no earlier replace can eat part of that token. %s, %t and %u don't match it, and the coordinate strings are plain numbers, so the order of the chain should be harmless. A test should build the key for known coordinates, assert that neLon lands in the fourth slot, and assert that no % placeholder is left.